In the `krishnakanta` activity, the two placement-name strings that control the gallery ad flow are stored in fields called `maternal` and `tidal`. The names say nothing about their purpose. Anyone reading the limit checks, `shouldShow` calls, or preload and release logic has to trace back to the preferences keys to learn which field is the load-and-show placement and which is the preload placement. Both fields should carry names that describe their role. Behaviour, stored keys and ad logic must stay exactly as they are.

The activity reads two strings from `manages` at startup: the one under "flamingo" goes into `maternal`, and the one under "appellate" goes into `tidal`. Both serve as per-placement identifiers. `maternal` is passed to `todayShows`, `todayClicks`, `shouldShow` and `loadAndShow`, so it names the placement that is loaded and shown right away under the pattern in scope there. `tidal` always goes with `maharath.patterns22`. It is passed to `preload`, `showPreloaded`, and the comparison against `lunch.preloadPlacement`, so it names the preloaded placement. Both are also used to build `"compliment" + name` keys for random longs written through `disciples`.

Nothing is broken at runtime. The problem is readability. The field names are unrelated words and appear next to equally opaque ones such as `housed` and `diminished`. A reader cannot easily tell which counter belongs to which flow. That matters most in the block that releases and re-preloads when `lunch.preloadPlacement` does not equal the preload placement, because mixing up the two fields there would change which ad gets cached. I'll rename the fields to `galleryLoadPlacement` and `galleryPreloadPlacement`. The local randoms become `randGalleryLoad` and `randGalleryPreload` to match.

I am deliberately not renaming the preference keys "flamingo" and "appellate", or the "compliment" prefix. Those strings are persisted data. Changing them would lose whatever placement values and counters are already stored on the device, and possibly values written by other code. A pure field rename keeps every runtime string identical. I am also leaving the other obscurely named fields for now, so the change stays small and easy to review.

Every reference has to change in one pass, or the file will not compile. That covers the declarations, the reads in the setup code, the random seeding, the load-and-show block, the two preload blocks, the `showPreloaded` path, and the release/re-preload branch. The comment in that branch mentions `tidal` by name and needs updating too, so it does not point at a field that no longer exists. The fields appear to be instance fields of this activity. Whether any other class reaches them still needs a check, though their use here suggests they are local concerns.

On edge cases: both fields default to "" until `getString` fills them with `inspection` as the fallback. If they end up equal, the two flows would share counters. That is existing behaviour and a rename does not touch it. The order of the `Random` calls stays the same, so the random values are written to the same keys as before.

A test should confirm that with known preference values for "flamingo" and "appellate", the same placement strings reach `todayShows`, `todayClicks`, `shouldShow`, `loadAndShow`, `preload` and `showPreloaded` as before. It should also confirm that the "compliment"-prefixed keys written to `disciples` are unchanged. In practice, a clean compile plus a smoke run of both ad paths should be enough, since identifiers are the only thing changing.